In ZeroAdsDialog.positionNearAnchor, the local variable that holds the anchor view's height is named offsetY. Its name suggests a vertical offset, and the existing comment even has to explain that it is the anchor height and not "the field". The variable should be named for what it is, so the placement math reads clearly without an apologetic comment. Positioning behaviour must not change.

Right now positionNearAnchor stores anchor.getHeight() in a local called offsetY. It then adds that value, along with yOffset, to both anchorLocation[1] (for outParams.y) and screenLocation[1] (for screenY). The name invites confusion with yOffset and with any offset-like field. The comment above the outParams.y assignment admits this: it says offsetY "here is the anchor height rather than the field." So the name is the cause, and a comment is doing the job the name should do.

I am renaming the local to anchorHeight and updating both places it is used, outParams.y and screenY. I am also rewriting the comment to say plainly that the default placement is below the anchor because its height is added to its top. I prefer this to a longer comment or a helper, because a rename leaves the arithmetic exactly as it is. Since the variable is local, nothing outside this method needs to change. I still want to check that no other code in the class refers to this local by name, and that yOffset stays separate from it. A test, if one exists for positioning, should confirm that outParams.y and the onTop decision stay the same for a given anchor, so it would pass unchanged.